The app is moving to Hilt, but singletons such as NotificationsImpl ask for a bare Context. Hilt only provides a qualified application context, so the dependency graph fails to resolve. These singletons need to receive the application-wide context so the graph builds and nothing long-lived holds a short-lived context.

NotificationsImpl is a @Singleton built through an @Inject constructor that takes a plain Context as mContext, along with a CoroutineScope, the API, PreferenceStorage and NotificationsCountUseCase. Under Hilt, an unqualified Context is not bound in the singleton component. The application context comes under the ApplicationContext qualifier. So this constructor probably can't be satisfied, and even if some module bound a Context, a singleton holding anything other than the application context risks leaking it. The fix is to add the ApplicationContext qualifier to the parameter. I prefer that to adding a module that provides a plain Context, because the qualifier makes the lifetime explicit where it is used.

The same problem shows up in RemoveCommentUseCase, MusicSource and SharedPreferenceStorage, so they get the same qualifier. I also need to check other bare Context injections, such as PromoFeatureModule's providePromoComponent, which still asks for a plain Context and probably needs to be qualified too. A test should build the Hilt graph and confirm that NotificationsImpl resolves with the application context.